Tapping download on a note card sends the note to the upload service as a string built by an unclear helper, ia.h_2. The note should go as plain JSON, the same form the notes list and editor already use, so the service reads it reliably.

Right now onClick in DownloadClickListener2 takes the note at the bound position from adapter.notes. It serialises that note with new ia.h_2().f(...), puts the result in the "data" extra, and starts UploadService with action_download_note. The name ia.h_2 is unclear and says nothing about the format it produces. Elsewhere, NoteListFragment now builds notes with Gson's fromJson, and NoteEditor reads its "key" extra back with Gson. So the simplest consistent choice is new Gson().toJson(note) here. Keeping the unclear helper would leave one odd serialiser in the code.

The intent, the extra name and the action all stay the same. Only the payload's producer changes. I still need to check that UploadService's handler for action_download_note parses "data" into a Note with Gson. I also need to check that Note's fields, including the images, docs and links maps and the uploaded flag, round-trip cleanly. A test should serialise a populated Note with this listener's path and deserialise it the way the service does. It should then assert that title, content and the attachment maps match.